Notifications saved from incoming push messages do not keep the language the message was sent in. The test expects a stored notification to report its language. The heads-up priority is also set with a value from the wrong scale, and the config-updated flag should be set reliably.

When a message arrives, the service fills in a Notification with its type, duration and content. It then inserts it before the throttle check, so even throttled messages reach the list. The lang value read from the message is never copied onto it, so the stored record has no language. The new Robolectric test asserts that getLang() returns "en" after receiving an "en" message. The fix is to assign notification.lang = lang alongside the other fields, before the insert, so throttled entries carry it too.

Two smaller things are wrong nearby. On N and above, builder.setPriority is passed NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a builder priority, so I use NotificationCompat.PRIORITY_HIGH instead. In fetchRemoteConfig, the flag is written as configsUpdated. AppPrefs probably exposes it as a boolean with an is-getter, so Kotlin sees the property as isConfigsUpdated, and I should check that it resolves there. The test should also pin down the title, tag, the shown notification's text and the "news" channel.